The total in the service order request body is wrong when a service's price has a fractional part. The price is cut to a whole number before being multiplied by the quantity, so the sent total comes out too low. The total should reflect the full price times the quantity.

When the body is built, the total comes from `(int) order.service.goodPrice * order.service.goodCount`. A cast binds tighter than multiplication, so `goodPrice` is truncated to an int first and only then multiplied by `goodCount`. The price is probably a float or double. With a price like 9.5 and a count of 3, this yields 27 instead of 28, and the fraction is lost once per unit.

The fix is to put the product in parentheses so the multiplication happens in floating point and is truncated once. The value still goes through `Integer.valueOf` into the `%d` format, so the element stays an integer and the rest of the body is unchanged. A test should pin down a fractional price times a count above 1, and a whole-number price, which gives the same result either way.